Back handling on several screens breaks once a fragment's view is torn down and rebuilt, for example after going to another screen and coming back. The auth screen, whose PIN, restore and fake-password modes each register a back handler, is one of them. The handler stays tied to the whole fragment, so it can still run while the fragment has no view. Returning to the screen can also stack extra handlers, so one back press fires more than once. Back handlers should live only as long as the screen's view, giving one press one action.

In AuthScreenInit each mode branch takes the activity's OnBackPressedDispatcher from fragment.Y().W. It then calls b0.h_2.c with that dispatcher, the fragment itself as owner, false, a callback object and 2. The callbacks are AuthCancelCallback, AuthDismissCallback, AuthSkipCallback and AuthBackPressedCallback. The helper is probably the dispatcher's add-callback extension called with default arguments, so the owner argument decides when the callback is removed. With the fragment as owner, removal waits until the fragment itself is destroyed. A fragment on the back stack keeps its instance but loses and regains its view. Each time this setup code runs again, another callback goes onto the dispatcher, and the old ones are not dropped until the fragment itself is destroyed. That explains duplicate back handling. It also explains handlers that act for a screen that is no longer visible, through code that expects the cached views.

The fix is to pass fragment.getViewLifecycleOwner() as the owner in every branch. The dispatcher then removes the callback when the view is destroyed, which matches the life of the setup code that registers it. The same setup also wires the vBack click listener and the title text. I could keep the fragment as owner and track or remove callbacks by hand, but that adds state to every screen. Tying the callback to the view lifecycle is the normal pattern and needs no bookkeeping.

The same wrong owner appears in many other consumers that wire up screens. Among them are DiscountViewConsumer, NoteEditorUiBinder, SettingsActionHandler, DiscountFragmentBinder, ThemeLoadObserver, LanlaNiaLoader, PasswordShowConsumer, CardActionsObserver, CreatePasswordStepHandler and CardFormSubscriber. Some go through differently named helpers such as BackPressUtils.addCallback or NavArgs.addCallback. They all get the same one-argument change. There is one edge case. getViewLifecycleOwner() throws if the view does not exist. If a subscription delivered to one of these consumers after onDestroyView, this would now crash where it used to register silently. I still need to check that the presenter disposables these consumers are added to are cleared when the view goes away. The auth branch, for instance, passes disposables to presenter2.addDisposable. I also need to check that these blocks only run while a view exists.

A test should open the auth screen in one mode, go to another screen, and come back. One back press should then invoke the mode's callback exactly once. After the fragment's view is destroyed while it sits on the back stack, a back press should not reach that fragment's callback. The same check applies to at least one of the other screens, to confirm the shared pattern holds.